The activation screen, like several other fragments, relies on unclear short-named methods such as R1 and e0 where the standard fragment lifecycle and activity accessors belong. Its resume logic and navigation should use the usual, readable Android fragment API so it is clear and dependable.

In ActivationFragment the resume logic lives in an override named R1 that calls super.R1(). This logic hides the title and code layouts when hardwareInfo.isTsp() is false. Two places pass e0() to AppUtils.showMainMessage: the send-callback path that returns to the last stored fragment, and the imgBackBtn branch that goes to "FragmentAirconsSetup". These names are unclear. I'm renaming the override to onResume with super.onResume(), and passing requireActivity() in place of e0(). I pick requireActivity() over getActivity() because Kotlin would otherwise hand a nullable activity to showMainMessage. The sibling Java fragments already do the same renames: N1 becomes onPause, k0 becomes getContext, H0 becomes getResources.

One edge case is the send callback. It can probably arrive after the fragment has detached, and requireActivity() would then throw, so that path needs a look. A test should check that on resume a non-TSP device hides the title and code layouts, and that the back button navigates only while the activation code status is below noCode.